In the diaporama flashcard screen, pressing "next section" on a section whose following section has no first card sends the user to another screen. When they come back, the screen no longer matches what it showed. The section counter stays moved forward and the card position is lost, so the slideshow does not go on where it was. The end-of-content paths also open MenuFlashcardMode, when these flashcard screens should lead to MenufreeFlashcardMode. I want the user to come back to the same section and card, and to land on the right menu.

In the next-section onClick, sectionNumber goes up before anything is checked. The card key is then built from questionKeyPrefix and cardIndex, and cardIndex is probably reset to 1 for the new section before the lookup. If questionResId is 0, the else branch shows a toast and starts another activity. It leaves sectionNumber at the advanced value, and the prefixes and cardIndex probably point into the empty section. On return, the next tick or button press works from a section that has no cards. The previous-section path and the premium end-of-content path open MenuFlashcardMode, and those should open MenufreeFlashcardMode.

I could check the next section's first card before touching any state. That would change the shape of the method a lot, and the other flashcard screens use the same shape. I would rather keep the flow and undo it in the failure branch. I keep the shown card in a final local at the top of onClick. In the else branch I step sectionNumber back and rebuild questionKeyPrefix and answerKeyPrefix from it. Then I restore cardIndex from the saved value before building the Intent. I take the value before the upper-bound clamp, but that branch resets sectionNumber to sectionCount and never reaches this else, so the two do not interact.

The random, reading and plain flashcard screens have the same flaw and the same menu target, so I make the same change to each. The previous-section else branch here only needs the new destination, because it does not leave the state half moved in the same way. One open question: this else branch does not restart the slideshow handler. Whether the old slideshowTask is still scheduled when the user comes back still needs a look.

A test should press next on the last section that has a title, where the following section has no q<n>a1 entry. After coming back, sectionNumber, both prefixes and cardIndex should equal their earlier values. The started Intent should target MenufreeFlashcardMode or Content0, whichever the build selects. It should also check that the previous-section failure path opens MenufreeFlashcardMode.